The parent-facing polls flow has no end-to-end test. Nothing checks that a parent can open the polls screen from the home tabs, see the current poll and its choices, and vote. Nothing checks that the vote reaches the server under the parent's key with the chosen choice. The closed-poll results view is also untested, including the percentages the app displays for each choice and the absence of a vote button. Covering this path guards against regressions in voting and in result rounding, which parents see directly.

The test class already drives parent journeys through a fake server. It has helpers such as run.signedIn, run.item, run.settle, run.click and run.waitFor, and a messagesTab helper for the inbox. There is no scenario for votes. I want one test, n5ParentVotesInACurrentPollAndSeesAClosedPollsResults, that signs in as Karim, taps the fifth home tab item (index 4), and expects VotesActivity. It should then open the trip poll's choices and cast a vote. The seeded data presumably gives Karim no existing vote in the trip poll, and the sports day poll presumably closed at two Thursday votes and one Saturday vote. That seed may have to be added to the fake server's fixtures, along with a votes() accessor, so I need to check both exist.

The voting half should pin several things. The trip poll has three choices. The vote button is disabled until a choice is tapped and enabled afterwards. Pressing it shows a dialog titled with thanks_for_your_vote. On the server side, I check poll id 1's answers for an entry with key "u2s3" and choice_id 1. That checks what was actually sent rather than only what the UI shows.

For results, tapping card_view_results_of_votes_container should switch the title to "Sports day date". After that, the choices list shows two rows. I assert "Thursday 66" and "Saturday 33" deliberately. Those values match the app's truncating or flooring of 2/3 and 1/3, not rounding to 67, so the test records what the app does today. It does not assert an ideal. I also assert that button_vote is GONE on a closed poll, not merely disabled.

Reading text from both an Activity and a row View comes up repeatedly, so I add a small private text(on, id) helper. It branches on whether it is given an Activity or a View and returns the TextView's text as a string. This needs imports for Activity, TextView and probably assertFalse. Waits go through run.waitFor because the adapters fill asynchronously. Asserting item counts before reading rows avoids flaky index lookups.